OptInMembershipFragment has its injected CartHelper field misspelled as "cartHelpter". Renaming it to the correct spelling, and updating everything that refers to it, makes the code easier to read and search and stops the typo from spreading into new code.

Right now the fragment declares the injected CartHelper under the misspelled name cartHelpter and uses it in refresher(), which calls fetchCart(getContext()) right after refreshing the membership status. I'm renaming the field to cartHelper and changing that call site to match. Because the field is protected and filled by field injection, its name is part of a contract. The members injector class OptInMembershipFragment_MembersInjector writes instance.cartHelpter directly and names its provider cartHelpterProvider, in the field, the constructor parameter and the static factory parameter.

Those have to be renamed to cartHelper and cartHelperProvider in the same change, or it won't compile. Any subclass or test that touches the field by name probably also needs a look. The behaviour doesn't change: the same CartHelper is injected and fetchCart runs on refresh as before. A check only needs to confirm that the build succeeds and that refresher still triggers a cart fetch.